In CarryFileMemory, the two loops that walk back from the end of a chunk to its last newline each copy the current character into a temporary local before appending it to strBuffer. That extra step adds noise to logic that is already hard to follow. Both loops should read more simply, with their behaviour left exactly as it is.

Each loop runs while buffer.length() is greater than contador and the character at buffer.length()-contador is not '\n'. The body reads that character into a local char named letras, appends it to strBuffer and increments contador. The local is used only once, and the extra parentheses around contador do nothing. I'll append buffer.get(buffer.length()-contador) directly in both loops so the body matches the loop condition, which makes the reverse collection easier to see. Extracting a shared helper would be the other route, since the two loops are identical. The code between them probably differs, though, and that is a bigger refactor than this cleanup needs.

The expression and the order of evaluation stay the same. Nothing else needs to change, because letras is not used outside the loop. A test should pin the documented case: "ab\ncd" stores "dc" and stops with contador at 3. It should also cover a chunk with no newline and an empty buffer.